On the account info screen, tapping to register or unregister a product shows nothing until the request finishes. The screen should reflect that the request is in progress right away, for example a pending or loading state on that product, so users know their tap was accepted.

In AccountInfoPresenterImp, registerProduct and unregisterProduct each subscribe to the request and store the subscription in registerWatchers under the product serial. They only call updateState when the request completes, errors out (onErrorComplete) or terminates. Because the UI state is never cached and is always rebuilt from userManager, topologyManager and, probably, registerWatchers, the view does not learn that a request has begun. A pending entry exists in registerWatchers, but nothing renders it until the request ends.

The fix is to call updateState right after subscribing in both functions, so the rebuild sees the new watcher and can mark that product as busy. I prefer this to caching a pending flag, which would break the rule of never caching state. One edge case: if the request completes synchronously, doOnTerminate runs before subscribe returns the watcher to be stored. The watcher is therefore left in registerWatchers, and the extra update shows the product as pending. That is not harmless. I also need to update the class comment. A test should check that the view gets a state with the product marked pending before the request completes, and a settled state afterwards.